Paged list screens in the app each hard-code a page size of 20 wherever they request data. The order comment tab, order list, product collection and snow pack list all do this on first load, pull-down refresh, pull-up load-more and filter changes. Changing the page size means hunting down every literal, and it is easy to miss one and end up with mismatched paging. We want one shared default page size that all these screens use, with the same behaviour as today.

In the order comment tab fragment, listOrderComment is called three times. The initial load passes page 0. Pull-down refresh resets toPage to 0 and passes it. Pull-up increments toPage and passes it. Every call passes the literal 20 as the page size. The other list screens repeat this pattern with loadProductCollectionItems, listOrderItems and loadSnowPacks. OrderListActivity also repeats it in onActivityResult, and SnowPackListActivity in its city, sort and ticket-toggle handlers. Nothing ties these numbers together, so they can drift apart.

I'll point all of these calls at a single DEFAULT_PAGE_SIZE constant in CommValues under model.util.values, and import it where needed. That class seems to be the shared home for common values, so a constant there is easier to find than a per-screen field. I considered a default overload on each presenter method, but that would touch every presenter interface and implementation. It would also hide the page size from the call sites, where the paging logic around toPage lives. The constant must equal 20 so request sizes don't change. I need to confirm that CommValues actually exists at that path and add the constant there if it is missing.

Only the size argument changes at each call. Page indexing and the other arguments stay as they are: the hard-coded first page, toPage reset to 0, toPage++ on load-more, and the filter, resort and product values. Each caller's own "no more data" check should get a look to make sure it doesn't compare against its own 20. A test should check that every screen's first load, refresh and load-more request page size 20 with the expected page index.